The HK trade home screen doesn't compile against the current androidx ViewPager and FragmentPagerAdapter. Its page listeners and pager adapters use names that those types don't declare, so the card pager and the main positions/orders pager can't be built. Both pagers should work again, with page swipes updating the title and switching tabs as they did before.

The fragment registers anonymous listeners on cardPager and mainPager as ViewPager.i_2. Its two inner adapters, one over pageFragments and one over cardFragments, override a method named a(int). Neither name is one that ViewPager or FragmentPagerAdapter actually declares, so it is unclear what these types resolve to. The @Override on a(int) cannot match anything real, so the adapters cannot compile. The fix is to use the real API names: ViewPager.OnPageChangeListener for both listeners, and getItem(int) for both adapters. The existing overrides, such as onPageSelected calling updateTitle and onPageScrolled, keep their signatures, so their bodies don't change.

I could switch to SimpleOnPageChangeListener, but that would mean trimming the empty callbacks. It's more than a rename, so I'll keep the full interface. The same i_2 and a(int) pattern probably shows up across other trade activities and needs the same treatment elsewhere. A test should check that both adapters return the expected fragment from getItem, and that selecting a card page calls updateTitle with that position.